In CacheDirectory, the free-space calculations for the cache directory and the data directory cast both `getAvailableBlocks()` and `getBlockSize()` to long before multiplying. The second cast is redundant noise. The expressions should be simplified and still return the same byte counts without int overflow.

Both available-space methods in CacheDirectory build a StatFs for a path and return `((long) statFs.getAvailableBlocks()) * ((long) statFs.getBlockSize())`. The comment above the first one explains the point: the product can exceed the int range, for example 2,000,000 blocks times 4096 bytes. Java's binary numeric promotion already widens the other operand to long once the left operand is a long. So the cast on `getBlockSize()` adds nothing. I'll drop it in both places and keep the cast on `getAvailableBlocks()`, because that cast is what prevents overflow.

I'll keep the existing comment, since it still describes why the first cast matters. The try/catch that prints the stack trace and returns 0 stays as it is. This fits the other small tidy-ups going in alongside it, such as inlining temporaries in DownloadUtils and LoadCapManager. To check the change, a test should confirm that a block count and block size whose product exceeds the int range still give the correct long value.